The install flow starts the unknown-sources settings screen with a bare numeric request code, 9002, for the non-normal page type, while the normal path uses a named constant. Magic numbers for request codes are easy to mistype or collide. The non-normal path should also use a named, shared request code.

In InstallTools, when install permission for unknown sources is missing, the right-hand dialog action starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. For pageType equal to VersionTools.NORMAL it passes Const.UPGRADE_CLASS.REQUEST_CODE_UNKNOWN_APP, and otherwise it passes the literal 9002. Whatever handles onActivityResult for that second page type probably also compares against 9002 somewhere. That duplication is the risk: if one side drifts, the result is silently ignored.

I'll add REQUEST_CODE_UNKNOWN_APP_2 next to the existing constant in Const.UPGRADE_CLASS and give it the value 9002. That way runtime behaviour doesn't change. I'm putting it there rather than in a local field so the receiving activity can reference the same symbol. I still need to look for any onActivityResult that checks 9002 and switch it to the constant. This is the same kind of cleanup as replacing 257/259 and 11002 elsewhere. A test should confirm the non-normal path still launches with request code 9002, and the normal path keeps its existing code.